The composer's empty-slot sentinel is spelled `ub0.a` all over the Compose UI code: in remember-style checks on `composer.M()` and in locals like `qi empty = ...`. The name says nothing about what the value is, so every reader has to work out that it means "nothing stored in this slot yet." A clearly named spelling of the same object, `EmptyMarker.EMPTY`, already exists. The sentinel should be referred to consistently by that readable name, including in explanatory comments. Slot caching must behave exactly as it does now.

In this lambda, and in many composable bodies elsewhere, the remember pattern is the same. The code reads the slot with `composer.M()`, checks whether any key changed through `composer.h`/`composer.f`, and builds and stores a new object with `composer.j0` when a key changed or the slot holds the sentinel. In this file that sentinel is written as `ub0.a`. It is also bound once at the top of the variant switch as the local `qi empty`. The checks cover `ActionRunner2`, `StringLambda`, the `InvalidateCallback` wrapper, `ActionLambda`, `ModeState`, the `k3.j` measure policy, `StateReader` and `DispatchFunction`.

The problem is only about naming. `ub0.a` gives no hint that it is the "empty slot" marker. The comments around these checks keep having to explain it: "when the slot holds the sentinel," "when the slot is empty." The `EmptyMarker` class documents that `EmptyMarker.EMPTY`, `ub0.a` and other spellings such as `ColorScheme4.EMPTY` are all one instance, compared by identity. That makes `EmptyMarker.EMPTY` the obvious canonical spelling, because its class and field names carry the meaning.

I am not introducing a helper such as an `isEmptySlot(x)` predicate, and I am not restructuring the remember blocks. Either would change the shape of dozens of call sites and make the edit harder to review. A one-for-one substitution of the reference keeps every condition intact: the same identity comparison, the same `||` with the key-changed flag, and the same `j0` store. I also prefer `EmptyMarker.EMPTY` over `ColorScheme4.EMPTY`, because that name would point readers at an unrelated theming class.

Types need a check. The locals are declared as `qi`, and `EmptyMarker` implements `qi`, so `qi empty = EmptyMarker.EMPTY` compiles without a cast. The `==` comparisons against `Object` values read from `M()` stay reference comparisons against the same instance. That only holds if `ub0.a` really is that instance, which the `EmptyMarker` doc comment states. Whether `ub0` has other users, and whether it should stay at all, still needs a look.

The same substitution has to happen wherever else the sentinel appears. That includes `DrawerPage`, `ComposeLambda`, `ColorBoxLambda`, `BoundLambda`, `PasswordFieldSlots`, `SingleChoiceSegmentedContent`, `CarouselContent`, `FeedbackContentLambda`, `SampleGrid`, `ProgressIndicators` and `ContentLambda6`. Comments that name `ub0.a` should be updated too, so readers don't meet two names for one thing. The `EmptyMarker` doc comment itself lists the spellings, and its wording will need a look once `ub0.a` is no longer used.

A test should pin down identity and behavior. If `ub0` stays, `ub0.a` and `EmptyMarker.EMPTY` should be the same reference. A remembered value, for example the `ActionLambda` with no keys or the `k3.j` policy, should be created on first composition and returned unchanged on recomposition. Changing a key such as `label` or `data` should cause exactly one rebuild of its dependent object. Running the existing composition tests unchanged should also show that caching behavior is untouched.